The equality check in MappingPropertySetUtil handles the required extended category wrongly. When the allowExtendedCategories flags differ, it compares the categories instead of returning false, and it throws a NullPointerException if the original's category is null. Two sets that differ only in their extended category are also reported as equal. This check should compare the flags and the category the same way it compares the other required types.

Right now the extended-category part of the comparison is inverted. When areEqual on allowExtendedCategories fails, the code does not return false. It calls orig.requiredExtendedCategory.equals(cons.requiredExtendedCategory) instead. That throws a NullPointerException when the original's category is null. If the categories happen to match, the differing flags are simply ignored. When the flags match, the category is never checked at all, so two property sets that differ only in requiredExtendedCategory come out equal. The comment above the check describes this behaviour, and it is not what anyone wants.

My fix is to return false immediately when the flags differ, like the neighbouring allow checks do. After that I compare requiredExtendedCategory with null handled: two nulls are equal, and one null against a non-null value is unequal. I guard orig first and then check cons, which avoids relying on any null behaviour inside equals. I'll also update the comment so it matches the new behaviour. Tests should cover:
- differing flags with equal categories, which must be unequal;
- equal flags with different categories, which must be unequal;
- both categories null, which must be equal with no exception;
- only one category null, in either direction, which must be unequal.